ClassSyncResponse and several sibling model classes call their null checks and equality helpers through an unclearly named class, `kotlin.q.d.i_2`. It probably does not line up with the standard Kotlin runtime the app builds against. These classes should use the ordinary Kotlin runtime helpers so they compile and behave consistently across the code base. Constructor null checks and value equality must keep working as they do now.

ClassSyncResponse's constructor calls `i_2.b` on `instructors` and `classes` with their parameter names, which reads as a non-null parameter check. Its equals compares `instructors`, `classes` and the nullable `error` through `i_2.a`, which reads as a null-tolerant equality. The cryptic `kotlin.q.d` package is the problem. I want the standard `kotlin.jvm.internal.Intrinsics` instead, using `checkParameterIsNotNull` and `areEqual`, which probably match those two roles. I keep the call sites as they are rather than rewriting them as `Objects.equals` or hand-written null throws, because that keeps the Kotlin-style failure on a null argument and matches the convention in the sibling classes.

The same swap is needed in Challenge, BillingResponse (including its status lookup loop), SyncResult (where the tuple type also becomes `kotlin.Triple`) and the Google sign-in result and API classes. Other files probably still reference `i_2` and need a look. A test should pin down three things. Constructing with a null `instructors` or `classes` fails with that parameter name. Two responses with equal lists and both `error` values null are equal. A differing `error` makes them unequal.